The CountingListener code is hard to read because its parameters and locals have meaningless names like i, obj and taskImpl. Anyone reading the constructor or the completion check has to trace fields to learn what each value means. I want descriptive names that match the fields they feed and the names used by the task interfaces, with no change in behavior, so the class is easier to maintain and review.

Right now checkComplete copies the task field into a local called taskImpl and copies taskCount into a local called i before building the failure message. The constructor takes (int i, TaskImpl taskImpl), and onSuccess takes Object obj. None of these names tell a reader anything. I'll rename the locals to task and total, the constructor parameters to taskCount and task, and the onSuccess parameter to result. That matches the OnSuccessListener interface, which I'm renaming to result at the same time. Where a parameter now shadows its field, the assignments already use this.taskCount and this.task, so they stay correct. The local task in checkComplete is also explicitly initialized from this.task. I'm deliberately keeping the local-copy pattern and the StringBuilder message instead of restructuring, so the logic stays untouched.

Behavior must stay exactly the same. Failure still outranks cancellation, the message still reads "N out of M underlying tasks failed" with the last exception as cause, and a count of zero still never completes. The same cleanup goes into ListenerDispatcher, Continuation and TaskStateException for consistency. Existing tests should simply pass. A test that checks the failure message text and the cancel-versus-result outcome would confirm nothing shifted.